The face card adapter that feeds the face grid cannot be read or maintained. It extends a RecyclerView base class and overrides methods under short, unclear names (e_2, b0_2, e, d, h, g, l, j, c, t, a). Its thumbnail loading also goes through unclear Glide types and calls. These do not match the public RecyclerView and Glide APIs the project builds against. As a result, nobody can tell which lifecycle callbacks the adapter implements, and it probably does not compile or override anything against the real libraries.

The adapter should express its behaviour through the standard public API, with its current behaviour unchanged.

The adapter holds a Context and a List<Face> owned by the fragment. Judging by its comments and bodies, it implements the usual adapter contract:
- one view type (always 0);
- a constant item id of -1;
- inflating R.layout.face_card without attaching to the parent;
- binding title, language and thumbnail, and wiring a FavoriteClickListener with a FavoritesDbHelper;
- marking the holder non-recyclable;
- clearing the item view's animation on recycle;
- returning true when recycling fails;
- reporting the list size, with null treated as empty.

All of that is written against names like RecyclerView.e_2 and b0_2 and methods named e, d, h, g, l, j and c. Those are not the public names, so @Override either fails or binds to nothing meaningful.

The cause is simply that the identifiers are not the library's published ones. I map each to the public API by its role, confirmed by the body and comments:
- e(int) returning the type is getItemViewType.
- d(int) returning an id is getItemId.
- h(ViewGroup, int) inflating is onCreateViewHolder.
- g(holder, position) is onBindViewHolder.
- l clearing animation is onViewRecycled.
- j returning a boolean is onFailedToRecycleView.
- c returning the size is getItemCount; the bind comment that refers to "c()" should name getItemCount too.
- On the holder, t(false) is setIsRecyclable(false), and the field a is itemView.

For the Glide chain, the calls map to their public counterparts:
- The entry point becomes Glide.with(context).load(url).
- The f_2().j(194, 368) options become a RequestOptions override(194, 368) applied to the request.
- k with the placeholder drawable becomes placeholder.
- g(l_2.a) is probably DiskCacheStrategy.ALL, which is what the sibling adapters and the new FaceActivity use.
- The trailing c() before into is centerCrop.

I keep the raw RequestBuilder casts rather than restructuring the chain. The goal is naming, not refactoring, and the casts match the existing shape.

I considered also cleaning up the constant getItemId of -1 and the setIsRecyclable(false) call, since they look questionable. I am not touching them here. They are behaviour, and this change should leave behaviour identical so that any difference in the grid can be traced to something else. The same goes for the one FavoritesDbHelper per bind and the unused local in onFailedToRecycleView.

Edge cases stay as they are. getItemCount still returns 0 when faces is null. onBindViewHolder still assumes the position is within the list. The thumbnail URL is still the fixed base plus imagePath, so an empty or null path still yields a request that falls back to the placeholder. Because the fragment shares the list with the adapter until the first response reassigns faces, the adapter must keep reading this.faces directly rather than copying it.

This is not isolated. The other face adapters need the same Glide and onViewRecycled renames. FaceListFragment needs the same treatment: Fragment instead of n, onCreateView, getContext, addItemDecoration, DefaultItemAnimator, and a Retrofit builder with a Gson converter. FaceActivity is written fresh against the public Glide API. The unclear h2 and x2 imports go away once nothing refers to them, and the proper Glide imports come in.

A test should pin down that:
- the adapter compiles against the declared RecyclerView and Glide versions;
- getItemCount returns the list size, and 0 for a null list;
- getItemViewType returns 0 and getItemId returns -1 for any position;
- onCreateViewHolder returns a FaceViewHolder;
- binding sets the title and language text;
- onViewRecycled clears the item view's animation;
- onFailedToRecycleView returns true.

A Robolectric-style instance with a small list of faces should be enough. Glide can be left to load into the ImageView without checking pixels.